Login tokens are kept in plain preferences, and the stay-logged-in choice does not decide where they live. When the user picks it, tokens should persist encrypted across app starts, with existing plain tokens moved over once. Otherwise they should live only in memory. Token access must keep working everywhere, including the Authorization header on requests.

The local data source is moving from mutable properties to explicit read and write calls. That lets each read pick its backing store: encrypted preferences when the user stays logged in, memory otherwise. AuthenticationRepository already exposes getAccessToken() as a function and is being switched over to the new data source calls. AuthorizationInterceptor still reads `accessToken` as a property on the lazily injected repository, once in the non-blank check and once when building the Bearer header. In Kotlin a plain function is not reachable through property syntax, so the interceptor has to call getAccessToken() directly.

I keep everything else in the interceptor as it is. The header is added only when AuthorizationType.fromRequest matches ACCESS_TOKEN and the token is non-blank. header() still replaces any existing Authorization value, and every other request passes through unchanged. The token is still read twice, so a refresh landing between the check and the header build could probably mix values. Collapsing that into one read is a separate tidy-up. A test should check three things: an ACCESS_TOKEN request with a token gets "Bearer <token>", a blank token leaves the request untouched, and an unmarked request is left alone.